Several things go wrong in a recording sitting. If I record two reflections after the same verse in one sitting, they get the same number, so one file overwrites the other. Restarting a sitting leaves the abandoned recording on disk. The noise suppression setting has no effect on what the microphone records, whether for verses or for the envelope message. Sent packages also do not carry the reader's name. I want every reflection kept under its own number, no stray files left after a restart, the setting honoured by every recording, and the name included in sends.

Right now the view model collects `prefs.settings` once in `init`. It copies wpm and recipients into state and, after that, sets `videoStyle` through `VideoStyle.fromWire(s.videoStyle)`. Nothing there touches the recorders, so the noise suppression preference never reaches `recorder` or `envelopeRecorder`. I'll push `s.noiseSuppression` into both on every emission, so a verse recording and an envelope recording behave the same way. In the same block I'll derive the style with `VideoStyle.from(s.video)`, because the settings model now exposes the video choice that way. I'll set it before the state update so both sit together at the top of the collector.

The reflection numbering bug is in `finish`. After `closeSession`, each `Reflection` span asks `db.reflections().nextOrdinal(span.afterRef.canonical)` for its number. Nothing from this sitting is written yet, so two reflections after the same verse both get the same ordinal. `store.reflectionFile` then hands them the same path, and the split writes one over the other. One option is to insert each reflection row before cutting the next, but that mixes persistence into the split loop. A simpler fix is to switch to `mapIndexed` and add, to the database ordinal, the count of earlier spans in this result that are reflections with an equal `afterRef`. Because it is `take(i)`, the first reflection after a verse keeps the plain database number, and each later one steps up by one. Verse spans and reflections on other verses don't shift anything. This relies on `afterRef` equality being by value, which is probably true for `VerseRef`, but it needs a look.

For the restart path, the current code calls `recorder.closeSession(0)` and throws the result away, then opens a fresh session. Whatever file the old session wrote stays in storage and nothing refers to it. I'll pull this into a small private helper that closes the session and passes the returned file to `store.discard` when it is non-null, then returns the result of `openSession()`. A null file just means nothing to clean up, and the fresh session opens either way. The existing failure branch still handles a false return by going back to IDLE with the microphone error.

Other files change signatures that this class calls. `endVerse` now takes `tailGuardMs` and `next`. `closeSession` takes `settleMs`. `releaseReflection` and `envelopeRecorder.stop` take `minMs` where they used to take `trailingMs`. `sends.build` takes `texts`, `title`, `envelope` and `style`, and it also wants a `readerName`. I'll pass that from `prefs.settings.first().recipient`. I need to check that `first` is imported and that `recipient` really is the reader's own name and not a send target. The values themselves (250, 400, 600) stay as they are. I'll also import `SendService`.

The companion UI work on the announcement list adds per-word hear, again and delete actions. That doesn't affect this file, but it is part of the same round of recording fixes.

Tests should cover these cases:
- A session that closes with two reflections after one verse and one after another verse. The first pair should get consecutive ordinals starting at the database value, and the third should be unaffected.
- A restart while a session file exists. It should discard that file and leave the recorder open.
- A restart with no file. It should not call discard.
- A settings emission that flips noise suppression. Both recorders should end up with the new value.
- A send. It should pass the reader name and the current style through to `build`.